The screen's popup menu lives in a class called TextItem. The name says it is a text widget, but it is really the popup menu: one row per button, anchored to the item that had focus. The name misleads anyone reading the screen code. The class should be named for what it is, and it should behave exactly as it does now.

BaseScreen holds its popup in a TextItem field. showMenu builds one with a null title, sets its anchor to the panel's focused child, fills it with setItems, and adds it to mainPanel. Pointer handling calls TextItem.hideAll() when a press lands outside the popup, and setPopup takes a TextItem. The class's own doc comment already calls it the popup menu of a screen, so the name is the only thing out of line. I am renaming the class to PopupMenu rather than wrapping or subclassing it. Keeping an alias would leave two names for one widget.

In this file, only the field type, the constructor call in showMenu, the static hideAll call and the setPopup parameter change. Logic stays the same, including the null checks and the contains test. Every other reference to TextItem in the project still needs a look, since setPopup's callers probably pass the old type. A successful compile is the main check. A test should pin that showMenu still anchors and adds the popup, and that pressing outside it still hides it.